The SMS template screen decides whether to hide its placeholder image from the wrong data. After returning from a child screen, it checks the contacts list instead of the templates. On opening, it hides the image whenever the templates list exists, even when it is empty. The placeholder should show exactly when there are no templates.

SMSMActivity shows a list of SMS templates, which live in ContantUtil.smsmlist, and an img placeholder for when that list is empty. In onActivityResult the visibility test reads ContantUtil.smslist. That list holds the phone's contacts, so the check has nothing to do with templates. The names differ by one letter, which probably explains the mistake. In the setup code, the null check creates an empty list, and its else branch hides img whenever smsmlist was non-null. A non-null but empty list, such as one MainActivity loads from SmsInfo when there are no templates, therefore hides the placeholder wrongly.

I'll make both spots test smsmlist.size()>0. In setup, that test runs as a separate check after the null guard. A freshly created list stays empty, so the placeholder stays visible. Neither spot ever makes img visible again, so deleting the last template would still leave it hidden. That still needs a look.

A test should cover four cases:
- an empty templates list keeps img visible on open;
- a non-empty templates list hides img;
- returning from a child screen with templates hides img, whatever smslist holds;
- returning with no templates leaves img visible, even when smslist is non-empty.